When enchantshop.json is empty, the mod should not break loading. Instead it should write a fresh file with the defaults. When the file holds malformed JSON, it should log the error and fall back to defaults without overwriting the user's file, so their edits aren't lost.

EnchantShopConfig.load reads the file and returns whatever GSON.fromJson gives back. For an empty file Gson returns null rather than throwing, so a null config escapes and probably crashes later code. For truncated JSON, such as an unfinished object, Gson throws JsonParseException. The catch only handles IOException, so that exception propagates out of load. The fix is to keep the parsed value only when it is non-null. Otherwise I fall through to the existing branch that builds defaults and saves them. I also widen the catch to include JsonParseException, so it logs and returns unsaved defaults.

I don't want to rewrite malformed files, because the user may want to fix them by hand. Empty files carry nothing worth keeping. The load test should pin down both cases. After emptying the file, startup reports command mode everyone, and the file gains maxLevel 10. After writing a broken fragment, startup still reports everyone, and the file content stays byte-for-byte unchanged.